KeyCtrlManager's key-injection calls go by several names across the OTT fragments: dispatchKey, dispatchKeyDelayed, keyHandler and setKeyCode. All of them either send a synthetic key at once or after a delay. Because the names differ, readers cannot easily tell which calls are immediate and which are scheduled, and callers drift apart. The wanted outcome is one naming pair that states the timing: an immediate send and a send after a given delay. Every call site in the home pager fragment should move to that pair.

In requestInitialFocus, the home pager fragment injects a DPAD_UP through KeyCtrlManager.dispatchKey. It does this in both branches of the AppConfig.ctrlFocusFirst check, and in the first branch only when isPlayerShowing() is true. It then starts a 100 ms RxJava timer and, on the main thread, asks ctrlLayout for focus. Inside that timer, when FeatureFlags.isLargeScreen() is false, it calls dispatchKeyDelayed to send a DPAD_DOWN with a 300 ms delay. Two callbacks do this, probably onNext and onError, so focus still settles if the timer fails. Other fragments reach the same manager through keyHandler and setKeyCode, and those names say nothing about timing.

I am moving KeyCtrlManager to sendKeyNow and sendKeyAfter(keyCode, delayMs). That way the timing shows at every call site. The other fragments in this change (audio config, order list, quick search) are moving to sendKeyNow as well. I considered keeping dispatchKey as a deprecated alias, but leaving two names would bring the drift right back. So I rename the calls here and in every other caller. The behaviour must stay the same: the same key codes, the 100 ms timer, the 300 ms delay, and the isLargeScreen and isPlayerShowing guards.

Before I finish, I need to search the whole project for any remaining use of dispatchKey, dispatchKeyDelayed, keyHandler or setKeyCode. It also needs a look whether those old names did the same thing underneath or differed slightly, for example in which thread they posted to. A test should check that sendKeyNow sends one key event right away and that sendKeyAfter sends nothing until its delay has passed. It should also check that on a small screen the home pager still sends DPAD_UP first and then DPAD_DOWN.